The injector code wraps provider results in casts that the provider types probably already guarantee. An example is casting getRemoteToggleProvider(...).get() to RemoteToggleProvider before it reaches InfoLinksToggle. These casts and their imports add noise and can hide real type mismatches. The injectors should pass the provider results directly.

In CmpPrivacyActivityInjector, target.infoLinksToggle gets a new InfoLinksToggle built from NoOpToggleProvider.INSTANCE and the result of AppComponentImpl.getRemoteToggleProvider(this.component).get(). That result is cast to RemoteToggleProvider, so the file imports feature.toggles.RemoteToggleProvider only for the cast. If the accessor returns a provider typed as RemoteToggleProvider, the cast does nothing, and I expect it is typed that way. Dropping the cast lets the compiler check the argument against the InfoLinksToggle constructor parameter instead of leaving the check to runtime. I still need to confirm the accessor's declared type.

The same pattern runs through the sibling injectors: the Tracker2 casts on getPushTokenProvider, the Didomi, IntentFactory, SessionState and LocationFormatter casts, and the RemoteToggleProvider casts for other toggles. I'm cleaning those up together and deleting the imports that become unused. The comment above the call still talks about the provider yielding another type, so it should be reviewed. Nothing changes at runtime, so the build compiling is the real check. A simple injection test could also confirm that infoLinksToggle is non-null after inject.